The generated Dagger factory for the Hamlet loan service (and its sibling factories) refers to the Dagger runtime's Factory, Preconditions and Provider under package paths and a null-check method name that the library does not appear to provide, so the module cannot build. These factories need to resolve against the real Dagger runtime and still reject null provider results.

Right now `BetterBusinessLoanServiceModule_ProvideHamletServiceFactory` imports `dagger.Factory`, `dagger.Preconditions` and `dagger.Provider` and wraps the module call in `Preconditions.f(...)`. As far as I know, the Dagger runtime keeps `Factory` and `Preconditions` in `dagger.internal` and uses `javax.inject.Provider`, and its null guard for provider results is `checkNotNullFromProvides`. The references therefore don't line up with the library. I could add small `dagger.Preconditions` classes with an `f` method to make the references resolve, but that would leave these factories out of step with the real runtime. It is better to point them at the actual library types.

The null behaviour should not change. A provider returning null must still fail inside the static `provideHamletService`, not later at the injection site. The same fix is needed across the other factories, including ones whose imports use the unclear `Wc.` or `daggerinternal.` prefixes. Comments that still mention `Preconditions.f` probably need updating too. A test should confirm that the module compiles and that a null result from a module method makes the static provide method throw.